The song list adapter no longer builds. It imports the song click listener from a package that doesn't exist. It calls listener methods, a settings method and a shared queue field by names that the rest of the app no longer uses. It also reads row positions through holder methods whose names are unclear. As a result the song lists can't be compiled or shown at all. I want the adapter to match the app's current listener, settings and config names, and to use the standard RecyclerView position calls. Tapping, the options menu, queueing and the playing-row equalizer should keep behaving as they do now.

Right now the adapter depends on several names that nothing else in the app provides. It imports SongClickListener from app.ui.interfaces. The sibling fragments and RecentSongAdapter import it from app.ui.listeners. It calls listener.onSongSelected(int) for row and cover taps and listener.onListEmpty() when removing the last song from a playlist. The options menu picks its theme from settings.isDarkTheme(), but RecentSongAdapter already asks isDarkMode(). Queue actions and the playing-row check go through AppConfig.queue, while the other adapter uses AppConfig.songQueue. Row positions come from holder.t() and holder.u(). Those names are unclear, and they are not the RecyclerView.ViewHolder position accessors.

The cause is simply drift between this file and the names used everywhere else. The fix is to point each reference at the name its peers already use. The import moves to app.ui.listeners. The tap handlers call onItemClick, with the same indexOfSong lookup as before. The empty-list notification calls the listener's onClick(). I still need to look at the SongClickListener definition and its implementers to confirm that onClick() with no arguments really is the "list became empty" callback there, and not something that happens to share the name. The queue becomes AppConfig.songQueue, and the theme check becomes isDarkMode().

For positions I use holder.getAbsoluteAdapterPosition() in the bind-time equalizer check and in both tap handlers. The options button uses holder.getAdapterPosition(). I could bring that one into line with the others. But the menu's position feeds straight into songs.get(position) and notifyItemRemoved(position), so I keep the change to naming only and don't alter what the menu indexes.

The equalizer condition keeps its shape. It checks that PlayerService.isPlaying() is true and that AppConfig.playingIndex <= the row's position. Then it compares the id of songQueue.get(playingIndex) with the id of the row's song. The new PlayerService exposes isPlaying() as a cheap static that returns false while exoPlayer is null. For now that means the condition short-circuits, and rows always fall through to restoring the cover.

There are edge cases around position. Both accessors can return RecyclerView.NO_POSITION for a holder that is being detached. In the tap and menu handlers any resulting exception is caught and printed, so a stale tap won't crash the list. The bind-time check runs outside any try, so its position lookups assume a bound holder. In the menu, the add-to-queue branch appends to songQueue before posting the empty SongEvent on GlobalBus. The comment relies on that order, so subscribers already see the new entry. The empty-list callback fires only after removing from the playlist leaves songs empty.

Beyond this file, I need to check that every implementer of SongClickListener provides onItemClick(int) and onClick(). I also need to check that nothing still refers to AppConfig.queue, isDarkTheme or the app.ui.interfaces package. For tests, the first thing is that the module compiles. Then a row tap and a cover tap should each deliver indexOfSong of that row's song id to onItemClick. Removing the final playlist song should invoke onClick() once. Add-to-queue should grow AppConfig.songQueue by the chosen song before the bus event is posted. The menu should use PopupMenuDark when isDarkMode() is true and PopupMenuLight otherwise. With no player running, every bound row should show its cover rather than the equalizer.